The project does not build, because several listener and callback classes refer to resource classes by names like R$anim, R$string and R$drawable. Nothing on the source path resolves under those names, so these references fail and the app cannot be compiled or run. Screens wired through these listeners include payout, payout status history, PoW voting, read-only key creation and security settings. Every such reference should resolve to the app's generated resources in the usual way, so the project compiles again. The same transitions, toast texts, status labels and vote icon should appear as before.

This listener class, DelegatingListener, routes one callback into several activities depending on a case value. Along the way it touches resources. It calls overridePendingTransition with right_in and left_out for the settings and payout transitions. It fetches strings through ResourceUtils.getString for Tips, No_Verify_Method_Tips, Payout_Status_Paused, Payout_Status_Active, Modified_Successfully and Readonly_Added. It sets pow_icon_vote_h as the vote icon image. Every one of these is written against a class imported as com.midalix.midalix.R$anim, R$string or R$drawable.

The cause is that the generated resource class is a single top-level R with nested static classes anim, string and drawable. In Java source those nested classes are reached as R.anim, R.string and R.drawable. A dollar-sign name is only the class-file name of a nested type, not something a source file can import. So the compiler cannot resolve these imports, and every expression that uses them fails with them. The fix is to import com.midalix.midalix.R and write R.anim.right_in, R.string.Tips, R.drawable.pow_icon_vote_h and so on.

Another option is to import the nested classes directly, for example com.midalix.midalix.R.string, and then write string.Tips or anim.right_in. I'm not doing that. Bare names like string and anim read badly next to local variables, and they break the R.type.name convention the rest of an Android codebase expects. Qualifying through R keeps each reference self-explanatory and keeps one import per package. Replacing each old import line one-for-one leaves the same R import repeated. Identical single-type imports are permitted, so that is harmless, though it can be tidied later.

Behaviour must not change. The case logic stays as it is: the "Y" check on current_setting, the editMode branch choosing between the two toasts, the vote label replacement, and the ordering of startActivity before overridePendingTransition. The only thing that changes is which name the identifiers resolve through. Because the field names on the nested classes stay the same, the resolved resource ids should be the ones these screens already intend.

The same pattern appears in sibling classes, so they need the same treatment. CallbackRouter uses left_in/right_out on registration exit and several R$string lookups. VerifyResultCallback shows success toasts. SwitchedCallback resets the resend button text. SwitchedCallback also pulls a drawable class from androidx.biometric alongside the app's own string resources. Once both become plain R imports, two different R types share one simple name in one file. That file needs a look, probably fully qualifying one of them, before I consider it done. The other changed files not listed here probably carry the same dollar-sign references and should be swept with a project-wide search for R$.

For verification, the first bar is that the module compiles with no unresolved R$ references left. Beyond that, a test should pin down what is visible to the user. In the payout status path, a "Y" current_setting shows the paused label and any other or missing value shows the active label. In read-only key creation, edit mode toasts the modified message and create mode toasts the added message, and both then finish. A successful vote sets the highlighted vote icon. The payout and settings navigations apply the right-in/left-out transition. These confirm the renamed references point at the same resources.